The request that lifts the dynamic-feed restriction on a user is sent straight off and never tracked, so it isn't cancelled when the screen is destroyed. Its callback can then fire after teardown. It should be cancelled along with the model's other requests.

Right now the model builds the delDynamicForbidden call from AppRetrofitFactory's API service and enqueues it in one chain. It never hands the call to putCall, and the existing comment says as much. Every other request in this model is probably registered through putCall under a tag, so the base model can cancel it on destroy. This one slips past that, and its OnHttpResponseListener can still call into the listener after the view has gone away.

The fix is to split the chain. I hold the Call<HttpResponse<Object>> in a local variable, register it with putCall under the "lookTaDynamic" tag, and then enqueue it. The callback body stays as it is. Still to check: whether putCall replaces or keeps an earlier call under the same tag when the user taps repeatedly, and whether notLookTaDynamic uses a different tag. A test should destroy the model while the request is in flight and confirm the listener is never invoked.